The account screen's extras card, which holds the photo and the age, is built by a composable whose name, blockedScreenLambda30, says nothing about what it does. It also takes the typed name in a parameter called `text`. The names should say that this is the account extras card and that the string is the user's name, so readers and callers can find and use it correctly.

The composable lays out the "صورتك وسنك" card. It shows the freshly picked bitmap if there is one, and otherwise the stored avatar through Avatar, passing the typed name as its label. The "غيّر الصورة" button clears the preview through onPick(null) and then launches the image picker. The doc comment already describes it as the extras card of the account screen, but the function name and the `text` parameter hide that. I'm renaming the function to accountExtras and `text` to `name`, and updating the doc comment and the Avatar call to match. The parameter order and the behaviour stay exactly as they are.

The wrapper class that forwards to this function is being renamed as well, and its call has to use the new function name. Its positional call matters most. Info and error are both MutableState<String>, so a swap there would still compile, and I keep the same argument order. Any other caller of blockedScreenLambda30 probably needs a look. There is no logic change, so a build plus a quick check that the avatar falls back to the name's initial is enough.